The Mine tab's wallpaper page never shows its saved wallpapers. The list is loaded, but each update only redraws the adapter and never places the wallpapers into the page's groups, so the grid stays empty. Each wallpaper should appear under its group's title, with a preview, as soon as the list loads or changes.

Today the observer on viewModel.wallpaperList in WallpaperManagementFragment only calls adapter?.notifyDataSetChanged(). Nothing hands the emitted list to the adapter or sorts it into groups, so the redraw has nothing new to show. The empty-state observer above it already hides llEmpty, which makes the page look loaded while the recycler stays blank. What is needed is for each emission to take the whole list and arrange it into the adapter's grouped rows, meaning titles plus items.

Other screens are starting to route observer work through app.ui.ActionDispatcher. The unlock dialog, for example, observes unlockStateData with kind 16. I will wrap an ActionDispatcher(this, 17) in an androidx.lifecycle.Observer rather than writing the grouping inline in a lambda, so this screen follows the same pattern. It is still a full rebuild per emission with no per-item diff, which is fine for a short history list. The refetch observers on unlockedLiveData and the others stay as they are. I still need to check that kind 17 does the grouping I expect. A test should set a wallpaper, open Mine's wallpaper tab and wait for the preview image to load. With one wallpaper it should then assert that the adapter and the recycler both have two entries, one title and one item.